The login screen and the centre list each carry their own identical copy of the steps that follow a successful login: the toast message, the temporary-password screen, the announcement (ads) screen, and the member and staff welcome tutorials, plus the way those screens are opened. Both copies have to be kept in step by hand, and a change to one is easy to miss in the other. The two screens should share one implementation of these post-login steps. What a user sees on either screen, and where they are sent, should stay exactly the same.

Right now ViewCenterActivity and LoginTg both extend TgBaseActivity, and each implements showMessage, navigateToChangeTemporaryPassword, navigateToAdsView, navigateToContainerTutorialLoginUser and navigateToContainerTutorialLoginStaff with the same bodies. The message is a long Toast. The temporary-password step calls ChangeTemporaryPasswordActivity.start and then finishes. The ads step puts "TAG" and "ADS" into an intent for AdsActivity, starts it and finishes. The tutorial steps go through a private open helper. That helper adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity, applies the left_in/left_out transition and finishes. The only real difference between the two files is the helper's signature. ViewCenterActivity's open takes a ready Intent, while LoginTg's takes a class and a TAG and builds the intent itself.

These methods are probably declared on both IViewCenter and ILoginTg, so a presenter can drive either screen the same way. That is why the code was duplicated. I want one abstract activity between TgBaseActivity and the two screens, LoginStepActivity in the Login.Activity package, that holds the shared steps as public methods. Because they are public and match the view interfaces' signatures, those methods satisfy the interface contracts through inheritance, so neither screen needs to declare them again. I need to check that the signatures match exactly, or the compiler will complain. I'm choosing a base class over a helper object the screens delegate to, because delegation would still leave five forwarding methods in each screen. The shared type is the simplest thing that removes them.

For open I'll use the Intent-taking form from ViewCenterActivity and make it protected. That form is more general, and the subclasses need it. LoginTg's navigateToMainActivity currently calls open(MainActivity.class, ""), so it becomes open(new Intent(this, MainActivity.class).putExtra("TAG", "")). That keeps the empty TAG extra, the flags and the transition. ViewCenterActivity keeps its own navigateToLogin, its main-activity navigation and finishView, which only calls finish(). Those aren't shared, so they stay where they are.

After the move, imports for Toast, AdsActivity, Ads, ChangeTemporaryPasswordActivity, TgBaseActivity and the two tutorial containers have to leave both screens. R stays in ViewCenterActivity because the layout and views still use it. One thing to watch: the new class is abstract and not a launchable screen, so it must not be added to the manifest. Both screens keep their manifest entries unchanged.

A test should check that each screen, when told to go to the temporary password, ads, or either tutorial, starts the same target with the same "TAG" (and "ADS") extras as before and finishes itself. For the tutorials and main activity it should also check that the clear-task and new-task flags are set. A Robolectric check on the started intent for LoginTg.navigateToMainActivity would catch any slip in the rewritten call.